Hosts cannot make little videos loop, because the little-video config always reports looping as off and offers no way to turn it on. The loop limit that the app-init settings set is also never reached in real playback, so a looping clip should play the allowed number of rounds and then move on to the next video. The test for this behaviour should exercise actual playback, not hand-made callback calls.

Right now `theLoopLimitMovesOnAfterTwoLoops` reaches into the fragment's private `onPlayerCallBack` through reflection. It calls `onLoopComplete` with loop counts 1 and 2 that it makes up itself. That shows the fragment reacts to the callback, but nothing checks that the player produces those counts. In `JGPlayerView`, when a loop finishes it calls `playerCallback.onLoopComplete` but never bumps `getPlayData().rn`, so the round count probably stays put and the limit is never hit. `LittleVideoConfig.isVideoLoop()` is hard-wired to false, so a host cannot opt into looping anyway. I'll back it with a field and a setter, and increment `rn` after the loop callback so each completed round is counted.

The test then drives real playback instead of using reflection, and the `OnPlayerCallBack` import goes. It sets the clip duration to 3000, turns looping on in the config, and shows the feed. After running the player for one duration plus 1000, "u2037" must still be playing, because the first round ended and the clip looped rather than advanced. It then waits until "u2038" plays, since the stub's app-init allows only 2 rounds. The config is a singleton, so the test resets looping to false in a `finally` block; otherwise it would leak into other tests.